The screen activities still extend a support base class by its single-letter name and attach their toolbars through a one-letter method call. That is hard to read and easy to break. They should extend the ordinary support activity class and use the documented toolbar and dialog calls, so the code says what it does.

PersonActivity currently extends android.support.v7.app.c and installs its toolbar with a bare a(toolbar) call. Nothing in the class says what either of those is. The same pattern repeats across the other activities in the ui package. ImageCaptureActivity also builds its error dialog through android.support.v7.app.b.a, with a(), b(), c() and b() standing for title, message, positive button and create. I want every activity to extend AppCompatActivity and call setSupportActionBar, which is the named form of that toolbar call. The dialog builder should use the named AlertDialog.Builder methods.

Keeping the cryptic names behind local wrappers would only hide the problem. Naming the real support types directly is simpler. In PersonActivity I add the import, change the superclass and swap the toolbar call. The gender-based toolbar colouring and the profile loading stay untouched. One thing still needs a look: the existing android.app.AlertDialog import in this file should not clash with anything. A check should confirm each screen still shows its toolbar and that the capture error dialog appears non-cancelable with its OK button.